The codebase has redundant casts on findViewById results and fully qualified class names where a plain import already covers them, such as in the speed-test dialog setup. This is lint noise and clutter. The wanted outcome is tidier code with identical behaviour.

In SpeedTest, closeBtn is assigned via an explicit (ImageView) cast and speedtest_pop_title via a (TextView) cast on dialog.findViewById. The fields are already typed, and findViewById is probably generic here given the compile SDK, so the casts add nothing and the IDE flags them as redundant. The neighbouring classes have the same pattern, plus fully qualified names like android.content.Intent, javax.crypto.spec.IvParameterSpec and android.widget.ExpandableListView, which the short name already resolves to. I am dropping the casts and qualifiers instead of suppressing the warnings, because the inferred type matches exactly.

The edge case to keep in mind is that if a layout id pointed to a different view type, the failure would still be a ClassCastException at the assignment, same as before. There are no logic changes, so a test only needs to confirm that the project compiles and the speed-test dialog still opens, closes and sets its title typeface.